Turning network monitoring on or off is fragile. Callers must alternate between enabling and disabling it. Disabling it when it is already off hits an unregister call that throws IllegalArgumentException, and enabling it twice probably registers the connectivity callback or receiver twice. Lifecycle code cannot always promise strict alternation, so repeating the current state should be harmless. Also, the connectivity events should keep reaching MainActivity's renamed poll listener and the relocated state refresher, so a regained connection still triggers a refresh.

At present, setListening(boolean) acts on every call. On API 24 and up it registers or unregisters the default-network callback. Below that it works with the broadcast receiver. Its doc comment warns that calls must alternate, because unregistering something that is not registered throws IllegalArgumentException. A repeated true is not guarded either, so it probably double-registers. The monitor keeps no record of its own state, so callers have to keep track for it.

I'll give NetworkMonitor a boolean that records the current state and return early when the requested state matches it. It starts as false, which matches a fresh monitor with nothing registered. Guarding inside the monitor is better than asking every caller to track state, since those callers are exactly where the mismatches come from. The check sits above the SDK branch, so both the callback path and the receiver path stay in step. One weak point is that the field is public. Code that writes it directly could desynchronise it from what is actually registered, so I'd like to check that nothing does.

The same pass has to follow two moves elsewhere. The listener casts in onAvailable and in the receiver change to MainActivity.PollListener, and the ConnectionListener doc is updated to match. StateRefresher is now imported from app.ui.actions. I still need to confirm that MainActivity really exposes PollListener and that StateRefresher accepts it.

A test should cover several cases. Calling setListening(false) on a new monitor should not unregister anything. Calling true twice should register once. The sequence true, false, false, true should produce two registrations and one unregistration. Each of these should be checked on both the N-and-above path and the older path.